TabDialogFragment expects to call window helpers on class ge under the names bindWindows and applyWindowFlags, and ge has neither. The dialog needs both so it can copy the system bar look from the host window and apply its fullscreen flags, matching how IntentChooserDialog sets up its window.

Today ge has only small static helpers, for example v, which hands signature lookup to PackageInfoCompat. TabDialogFragment is being brought up alongside other pieces: a tab-filter watcher, a lazy initializer, and a SearchViewListener that now takes any DialogFragment. It calls ge.bindWindows(source, target) and ge.applyWindowFlags(window, hideStatusBar, hideNavigationBar, extendCutout). Those calls have nothing to resolve to.

I am adding two thin static forwarders on ge. One goes to WindowHelper.copySystemBars and the other to WindowHelper.applyFullscreen, which is the same work IntentChooserDialog does. I am not putting a second copy of the window logic here, so both dialogs keep one source of behaviour. The parameter order has to stay source then target, and the three booleans have to pass through unchanged, in the same order. A test should check that each method gives the same result as calling WindowHelper directly with the same arguments. I still need to look at how TabDialogFragment obtains the two windows.